ChannelAdapter refers to its logger and its tutorial overlay through short names whose meaning is unclear, such as `m.a.a.a(...)` and the `d_2` type held by `spotlight`. That makes the file hard to read and maintain. The adapter should use the project's real logging and tutorial-spotlight libraries under their proper names, and it should behave the same as it does now.

Right now ChannelAdapter logs through `m.a.a.a(...)` in two places. One is a blank message when it attaches to a RecyclerView. The other is the "ChannelAdapterPositionActivated: $position" line when a channel gets selected. Its companion also holds `var spotlight: d_2?` for the tutorial overlay. Nothing in these names tells a reader which library they come from. Sibling code is moving to `timber.log.Timber` for logging, and `Timber.d` fits this plain debug output. The spotlight field should be typed as `com.takusemba.spotlight.Spotlight`. I'm choosing these over any other logging wrapper so the adapter matches the rest of the codebase instead of adding yet another logger.

The messages stay exactly the same, and so does the selection logic around them, including the `notifyItemChanged(oldChannelPosition)` call. The only real risk is that any code assigning or reading `ChannelAdapter.spotlight` has to produce and accept a `Spotlight`, so those call sites still need a look. I also need to make sure the Timber and Spotlight dependencies are declared in the build. Since nothing changes in behaviour, a test should mainly confirm the project compiles and that channel selection and the tutorial spotlight still work.